The response adapter for the subscription payment scheme of GetOwnableProductByLegacyIdQuery does not build against the rest of the payments code. It refers to the query class without importing it, even though it lives in a different package. It reads the model's fields directly instead of using its accessors. It also calls the billing-cycle enum adapter through a static entry point, fromJson_2, whose purpose is unclear. I want this adapter, and its siblings for the other payment schemes, amounts and legacy product id, to compile against the public API of the query model and the enum adapters. Their JSON behaviour must stay exactly as it is, because responses have to keep reading and writing the same way.

Today toJson writes three keys in order: "billingCycle" as the enum's raw value, then "numberOfTrialDays" and "refundDays" through Adapters.IntAdapter. It gets each value by touching the fields billingCycle, numberOfTrialDays and refundDays on OnOwnableProduct_SubscriptionPaymentScheme. fromJson loops over reader.selectName(RESPONSE_NAMES). For case 0 it calls the static OwnableProduct_BillingCycle_ResponseAdapter.fromJson_2. The adapter sits in org.dalsabex.apollo.payments.adapter, while GetOwnableProductByLegacyIdQuery is in org.dalsabex.apollo.payments. Every unqualified reference to the query type needs an import. The fields are probably not visible from this package, and the model offers getBillingCycle, getNumberOfTrialDays and getRefundDays.

I'll add the import, go through the getters, and reach the enum adapter through its INSTANCE and the normal Adapter fromJson method. Making the model fields public, or keeping an odd static helper alive on the enum adapter, would widen or fix in place an API surface only to suit this one caller. Using the accessors and the standard adapter method leans only on what the model and the Adapter contract already offer. I still need to confirm that INSTANCE.fromJson returns the enum type directly, so the assignment to billingCycle works without a cast.

The key order, the raw-value writing and the null handling all stay the same. getRawValue still throws on a null billing cycle, and the comment says fromJson prevents that. Out-of-order keys and the rule that a repeated key keeps the last value are also unchanged. The installment, one-time, Amount, UsdAmount and LegacyProductId adapters follow the same pattern and need the same treatment. A test should round-trip a subscription scheme and check the key order, the raw enum string and the integer values. It should also parse keys in shuffled order with a repeated key.